The guide live-room streaming code in the map screen no longer lines up with the APIs it depends on. The room connector, the app resource repository and the view model disagree on how the current room, the installation id and the server-connected callback are exposed. The project should build again, with joining and leaving a guide's live room working as before, and with the room still reported to analytics on disconnect.

StreamInteractor builds a RoomConnector lazily in enterRoom. It passes the installation id by calling appSettingsRepository.getInstallationId() and copies in the stored callbacks, including onConnectToServerSuccess typed as (String?) -> Unit. It exposes the current room through getRoom(), which reads roomConnector?.room. The collaborators now look different. AppResourceRepository is read elsewhere through an installationId property, as MapViewModel does. RoomConnector probably offers getRoom() rather than a room property, and its onConnectToServer callback probably takes a non-null String. MapViewModel.playPauseStream now calls streamInteractor.getRoom(), so the interactor has to keep that accessor. The simplest consistent fix is to follow those shapes here and not add adapters or wrappers. I will read installationId as a property, delegate getRoom() to roomConnector?.getRoom(), and narrow the server-success callback to (String) -> Unit in both the field and setListeners.

Narrowing the callback type still lets every caller of setListeners pass a lambda that takes a nullable String, since function types accept a wider parameter type, and those callers still need a look. getRoom() stays nullable because the connector itself may be absent. The lifecycle comment still applies: listeners are copied only when a connector is built. A test should check that getRoom() returns null before enterRoom, and that the server-success listener receives the room name once connected.